The contacts fragments still call the host through old method names (onRecipientSelected) and use outdated names on the permission helper and the adapter. The address-book host now exposes a renamed contract. The fragment needs to match so that selecting a contact still finishes the host with that recipient and the code compiles.

BaseContactsFragment currently calls permissions.requestPermissions with the denied, refused and granted callbacks. It passes the loaded recipients to adapter.setRecipients. When a row is picked, it forwards the recipient through host.onRecipientSelected. The host's contract is being reshaped into an AddressBookScreen interface, where selection becomes finishWithRecipient. That name makes clear the host closes with the chosen recipient. The fragment has to follow. PermissionHelper and the adapter are probably being renamed alongside, to request and setAddressbook. I will point the calls at those names and leave the callback wiring and the showContacts logic alone.

I'm only renaming, not adding forwarding aliases on the host. Keeping both names would leave two paths to the same behaviour. I still need to check that the host field is typed as the new interface and that PermissionHelper and the adapter really expose the new names. A test should pin down that tapping a contact calls finishWithRecipient with exactly that recipient, and that loaded recipients reach the adapter.